The wish view interface has three misleading method names. `setHint` actually stores the wish name. `restoreState` merges a step's values into the accumulated data rather than restoring saved state. `setCounter` sets the toolbar title from a string resource. Each should be renamed after what it does so callers in the wish fragments read correctly.

Right now the `WishesView` interface has `setHint(String)`, `restoreState(Bundle)` and `setCounter(int)`, and `WishesActivity` implements them. `setHint` assigns `wishName`. `restoreState` calls `data.putAll` on whatever bundle it gets. `setCounter` passes its int straight to `toolbarTitle.setText`, so it is a resource id and not a count. The fragments use these as steps in the wizard. `WishNameFragment` passes the typed name through `setHint`. The filter, picker, recipients, send-email and create fragments put their step values in through `restoreState` before `confirmSelection`. The names hide all of this, and `restoreState` sounds like Android's saved-instance handling.

I'm doing a pure rename to `setWishName`, `addStepData` and `setToolbarTitle`, with no change in behaviour. I'm not introducing new wrappers or keeping the old names as aliases, because every caller moves with it. That means updating the interface, the activity, each fragment call site, and the comments in `WishNameFragment` and `CreateWishFragment` that name the old methods. Nothing should change at runtime, so a test only needs to confirm that step bundles still merge into `data` and the toolbar shows the given resource.